Across the XML readers, safe casts such as deep-cloned TextInfo or Segment values go through an opaque helper, com.aspose.ms.c.d.a, whose name says nothing about what it does. The readers should use a clearly named "as"-style cast helper instead, so the code is easier to read and maintain, with no change in behaviour.

In SectionXmlReader, the section's TextInfo is set from a deep clone of the PDF's TextInfo. That clone is passed through com.aspose.ms.c.d.a with TextInfo.class, which works as a C#-style "as" cast. The name is unclear, and the same call appears in other readers too: ImageNoteXml, SegmentParser, TextElements, HeaderFooterXml and GraphWriter. I want one readable helper used the same way in all of them, and Operators.as in com.aspose.ms.lang fits that. I could write plain Java casts with instanceof checks, but that would spread boilerplate everywhere and could change null handling.

This change is only meant to swap the helper. For that to hold, Operators.as needs to behave like d.a: return null when the type does not match, and never throw. I should check this before relying on it. In this file I only need to add the import and update the single call site. Other files need a similar edit, and SegmentParser also drops its import of d. A test should check that a section reader produces a TextInfo equal to the PDF's but as a separate instance.